The older Wi-Fi add-device screens, the waiting screen and the QR-scan screen, each build their own launch intent for the add-device navigation flow. They duplicate the extras keys used by the flow's own launcher, so the two can drift apart. Both screens should start the flow through the flow's single launcher, with the same values reaching it as today.

Right now AddDeviceWifiWaitingActivity.start builds an Intent by hand for AddDeviceNavigationActivity. It puts deviceId, with null turned into "", plus deviceType, pairWay "wifi", isBind, wifiOnline true and token. The companion Launcher.startWithPairWay already writes deviceId, pairWay, isBind and wifiOnline, but it has no way to pass ssid, password or token. That gap is probably why the Wi-Fi screens copied the keys. The cleaner fix is to add optional ssid, password and token parameters to the launcher, not to keep a second copy of the extras in Java. I also want @JvmOverloads so the Java callers keep the short signature.

The waiting screen passes null for ssid and password and its token with wifiOnline true. The QR screen passes ssid, password and token with wifiOnline false. The deviceId null-to-"" check stays at the call site, because the launcher takes a non-null String. One difference: the waiting screen now puts null ssid and password extras where it used to put none, and other callers of startWithPairWay now get null ssid, password and token extras. Readers probably treat a null extra and a missing one the same, but that still needs a look. A test should confirm each screen's intent carries the same extras values as before.